PointPreviewActivity no longer builds, because its ToolbarFeature and unit text view setup still use old argument names. Other screens have already moved to a single shared naming for these calls. This screen should compile again and match them, with no change in behaviour.

PointPreviewActivity sets up its toolbar with isTitleVisible and an onAttach callback, and that callback attaches ImmersionBarFeature to the toolbar view. It initialises utvCurrentDistance with initialValue and defaultUnit. The other activities pass rootView, showBackButton, onBindingReady, valueInBaseUnit, baseUnit and formatter, so the ToolbarFeature and unit view signatures now probably expect those names. Every other screen has converged on them, so I'll rename the arguments rather than add old-name overloads or aliases to the shared components.

The toolbar call keeps rootView and title as they are. I replace isTitleVisible with showBackButton = true, which assumes the old flag meant the back button. I need to check that against the ToolbarFeature default and the behaviour other screens get. I rename onAttach to onBindingReady and leave its body untouched. For the distance view, the value stays 0.0 in METER and the unit type stays LENGTH. The test here is mostly that it compiles. A quick check should also confirm the back button and immersive status bar still appear, and that the distance starts at 0 in the user's chosen unit.